When the rental post form is pre-filled for editing, the block that restores the "available from" date keeps the parsed Date in a variable named sdf. Every other sdf-style name in that block is a date formatter, so the name misleads readers. It should say what the value is, with no change in behaviour.

In this block, when available_from does not contain "உடனடியாக", the code parses the stored value with a "yyyy-MM-dd" SimpleDateFormat. It keeps the result in a val called sdf, sets myCalendar from it with a non-null assertion, and reformats it as "dd/MM/yyyy" through a formatter called sdf1. So sdf holds a Date while sdf1 holds a formatter. Anyone reading it could easily think sdf is a formatter too. I'm renaming it to parsedDate and updating the one place it is used in myCalendar.setTime. I'm not changing the logic around it. The parse with !! and the locale-less sdf1 stay exactly as they are.

The rename is local to this else branch, so nothing outside it should reference the name. I'll still check by compiling. Other files may get matching cleanups, but this one needs nothing more. A test, if added, should confirm that a stored "yyyy-MM-dd" date still shows in from_day as dd/MM/yyyy, and that the "உடனடியாக" value still checks available_from1.